When a device streams raw byte payloads, listeners implementing EDPeripheralOutputDataPointListener get them through the wrong callbacks. Unfiltered audio arrives at deviceOutputtedFilteredAudioByte and filtered audio at deviceOutputtedUnfilteredAudioByte. ECG lead one and the per-lead callbacks for leads two and three are swapped the same way. Any app that records or displays these bytes ends up treating raw signal as filtered and filtered as raw. Each byte payload should reach the callback named for its own kind, and a test should keep it that way.

In handleStreamingData, byte payloads go only to the output data point listener and are never added to the map. Each payload is routed to the opposite callback. unfilteredAudioBytes goes to deviceOutputtedFilteredAudioByte, and filteredAudioBytes goes to the unfiltered one. unfilteredEcgLeadOneBytes goes to deviceOutputtedFilteredECGByte and to the ECGLead1 filtered per-lead callback. Lead two and lead three bytes are likewise crossed into the other family of deviceOutputted…ECGLeadByte. The blocks probably just got paired with the wrong listener methods.

I could swap the field names inside the existing blocks. I'd rather restructure the function so all the unfiltered fields come first, each calling an Unfiltered callback, followed by all the filtered fields calling Filtered callbacks. Then a mismatch is obvious at a glance. Lead one still has to reach both the generic ECG callback and the ECGLead1 per-lead callback, and leads two and three only reach the per-lead callback. Nothing about what lands in the map changes. I should still check whether any caller or sample app has been compensating for the swap, because it would now be inverted.

For the test, I'll put a Proxy-based listener on the core's outputDataPointListener. It records the first ByteArray argument under the method name, so I don't need to implement every interface method. I'll pass it a StreamingData holding four distinct one-byte arrays and assert that each array lands on the callback of its own kind. The listener gets reset to null in a finally block so it can't leak into other tests. The per-lead callbacks aren't asserted here, and adding them would be a reasonable follow-up.